The catalog entry web-service bean converts between the numeric status code stored on a catalog entry (draft, available, inactive) and the localized status strings exposed to API callers. It does this with bare literals 1, 2 and 3, including the default applied when no status is supplied. These magic numbers hide their meaning. They can also drift from the status codes the catalog model defines elsewhere. The status mapping should read against the model's named catalog status values, and its behaviour should not change. Similar bare literals in sibling beans and in date/time formatting calls should get the same cleanup.

Today CourseEntryElement maps status in two directions. When it builds the element from a CatalogEntryHelper, a switch on getStatus() turns 1 into DRAFT, 2 into AVAILABLE and 3 into INACTIVE, and any other code throws IllegalArgumentException. When it writes back, two paths set the helper's status. One sets 2 when getStatus() is null and otherwise parses the string with Integer.parseInt. The other, in the update path, compares the string case-insensitively against AVAILABLE, DRAFT and INACTIVE, sets 2, 1 or 3, and throws on anything else. The only record of what the numbers mean is a comment, and nothing ties them to the model's definition of catalog status.

I want to replace each literal with the model's catalog status constants, CatalogConst.STATUS_DRAFT, STATUS_AVAILABLE and STATUS_INACTIVE, and add the import. I am not writing a local mapping table or enum in this bean. That would only duplicate the model's definition. Referencing the model keeps one source of truth, and PhysicalCourseElement can use the same constants for its identical if/else chain and its write paths. The switch labels need compile-time int constants. I expect these to be static final ints, but I'll confirm that, and confirm their values are 1, 2 and 3 so behaviour is unchanged. The parseInt fallback and both exception messages stay as they are. In the same pass I'll replace the date-style literals passed to formatDate and formatTime with the matching DateFormat constants, and the bare 200 in ServerLocatorImpl with HttpURLConnection.HTTP_OK.

A test should round-trip each of the three statuses in both directions and check the matching is case-insensitive. It should check that a null status defaults to available on the path that allows it, and that an unknown numeric code and an unknown status string still throw IllegalArgumentException.